The parse screen shows the launcher's list of film sites, but nothing checks that tapping one opens it in the parse browser with its address passed along. A regression there would go unnoticed, so the behaviour needs a test.

The existing test in VideoParseActivityTest covers only the input field: it adds an entry to StartActivity.movies_api and checks that textInputLayout shows an error, then clears the list. Nothing covers the movies list in moviesRv. The wanted behaviour is that tapping a row starts VideoParseBrowserActivity with the site's address in an extra. The map key for the address is an empty string, and the extra key is too. The names are unclear, but they are what the code seems to use, so I follow them instead of guessing better ones.

The test puts one map, holding a local address, into both movies_api and movies, because the activity probably reads both. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before clicking child 0. The test then reads the next started intent and checks its component class and the extra. Both static lists are cleared at the end so they do not leak into other tests.